On the basic-data screen, tapping income, constellation or education before its options have loaded from the server still opens a picker. Confirming that empty picker can put a bogus value into the field. Nothing should be taken until the list exists, and the date picker's month is probably off by one.

Each of the tv_constellation, tv_income and tv_education branches calls show() as soon as its picker is non-null. The picker is probably built before its data arrives, so a user can open it while constellationList, incomeList or educationList is still empty and press submit. I'll also require the matching list to be non-empty before showing. That is simpler than building the pickers late or checking the selection in every submit callback. An early tap then does nothing, and a later tap works once the data is there.

The time picker's month is computed as Calendar.MONTH plus one. It most likely feeds Calendar.set, which already uses zero-based months, so the default or range is probably a month ahead. I'll drop the plus one, though the usages still need a look. The test should hold the server back, tap income, press submit on any dialog that shows, and expect the field to stay empty. After the lists arrive, choosing an entry should show "20-50万".